The call activity has accumulated small readability problems that make its logs and code harder to follow. The busy-request log line is tagged only with "c: ", so nobody reading logcat can tell where it came from. The filter-update log lines carry a label that doesn't match the method they're in. Several locals have leftover names such as builder1, bundle1, mConnectivityManager and device_id, and one API-level check compares against a bare 26. I'd like these cleaned up so the logs say where they come from and the code reads consistently. Behaviour must stay exactly the same.

This is a readability pass over the call activity, and nothing is meant to change at runtime. The most visible problem is in sendBusyRequest. It logs the outgoing "_committed" payload with the prefix "c: ", while its own catch block already logs under "sendBusyRequest: ". Someone filtering logcat for that method sees the error line but never the success line. I'll make the info line use the method name, the same as the error path.

The filter-update method has a similar problem. Its info and error logs both say "updateFilterResult: ". The fix I want is for the label to match the method that actually sends the "_filterUpdated" message, so I'll name it after that method, updateFilterCharge. I should confirm that is the method's real name before committing the string. These are only log tags, so nothing downstream should parse them. Still, it's worth a quick search to make sure no test or log-scraping script matches on "updateFilterResult" or on "c: ".

Two places repeat the same bundle dance. One is the websocket handler that joins another room. The other is the fragment factory that builds the RandouCallFragment. Each creates an empty Bundle called bundle, passes it to connectToRoom, keeps the result as bundle1, and then uses only bundle1. The first bundle is never read again. I'll pass new Bundle() straight into connectToRoom and call the result bundle. Then setProfile, connectWithOthers and setArguments all receive the same object they receive today. I'm not assuming whether connectToRoom fills in the bundle it's given or returns a new one. Either way the caller only ever uses the returned value, so inlining the argument keeps the behaviour. The else branch of the factory declares its own bundle in a separate scope, so the rename doesn't collide with it.

The other renames are local and mechanical. In closeConfirmDialog, builder1 becomes builder. In checkSlowNetwork, mConnectivityManager becomes connectivityManager, because the m prefix suggests a field when this is a local. In removeDeviceID, the parameter device_id becomes deviceId to follow Java naming. The parameter is private to the method, so callers don't change.

In the same dialog method, the font check compares Build.VERSION.SDK_INT against a bare 26. I'll use Build.VERSION_CODES.O instead, which has the same value and reads as the Oreo cutoff where Resources.getFont became available. Lint may then recognise that guard when it checks the getFont call. The ResourcesCompat fallback stays as it is.

There's nothing new to test in terms of behaviour. What matters is that nothing regresses: the project still compiles, and the join-room path and the fragment factory still hand a populated bundle to the fragment. If there are instrumentation or UI tests around entering a call, the profile and room key should still reach the fragment as before. The confirm dialog should still show with the light font on devices on both sides of API 26. The only observable difference should be the new log text.